Requests sent through ISClientHttp misbehave under load. When several threads send at once, one request can go out with another request's session or key values. For client type "0002", each call opens an HTTP client that is never shut down, so connections pile up. Every request should be built from consistent values, and "0002" calls should free their connections while still returning the full response body.

The send method sets Session_ID and key based on clientType, then encodes the message, signs it and builds the parameter list from those values. Those fields probably live at class level. With no locking, a second thread can overwrite Session_ID or key between the first thread setting them and using them, so a request may be signed with a mix of values. I'll put everything from the clientType branch through addParameter into one block synchronized on ISClientHttp.class, with nameValuePairs declared outside it. doPost stays outside the lock so network I/O doesn't serialize all callers. A lock on an instance would not protect class-level state, so the lock is on the class.

In doPost, the "0002" path creates a new DefaultHttpClient for every call and hands back res.getEntity() with the connection still open and the client never shut down. I can't shut down right after execute, because the caller still reads the entity's stream. Wrapping it in BufferedHttpEntity reads the body into memory first, and shutting down the connection manager in a finally block then frees the connection on success and on failure. Buffering is probably fine for these small XML replies. The else branch stays as it is. Tests should check that concurrent calls with different client types each get their own parameters, that many "0002" calls in a row still succeed, and that the body is readable after shutdown.